The black-list menu in the user bio screen and the presenter's block/unblock decision each compare black status against a bare literal 1. The meaning of that value lives only in comments. The checks should state what "already black-listed" means by name, so the screen and the presenter stay in agreement and are easier to read.

Right now UserBio2Activity reads getUserBriefOrDefault().getBlackStatus() twice. It compares the value to 1 once to pick between icon_lahei_pre and icon_lahei, and again to pick between "移出黑名单" and "加入黑名单". UserBioPresenter.updateBlackAction also checks relation == 1 to decide between updateUnBlackUser and updateBlackUser. The same magic number carries the same meaning in two classes, explained only by comments. I want both to refer to a named value, UserBriefEntity.STATUE_BLACK.STATUE_BLACKED. I'll use that name as it is spelled, even though "STATUE" is an unclear spelling.

The constant has to equal 1, or the behaviour changes. I still need to confirm that it is declared in UserBriefEntity with that value. I'm only swapping the literal inside the existing conditions, and every non-matching value still takes the else branch. Other places in the project may still compare black status to 1, and they probably need a look. A test should check that status 1 produces the removal icon and label and an unblock request, and that any other status produces add and a block request.